The loot-table injection in CrimsonEvents and a few nearby spots carry explicit casts that the declared types already make unnecessary, along with imports that exist only to support those casts. This clutter hides intent and draws compiler warnings. The code should read cleanly, with no change in behavior.

Right now CrimsonEvents adds the annales entry to the first loot pool by building LootItem.m_79579_((ItemLike) CrimsonContent.ANNALES.get()). That cast exists only for this call, and it is the only reason net.minecraft.world.level.ItemLike is imported. The value from ANNALES.get() is probably already an item, which satisfies ItemLike, so the cast does nothing and the import can go. The pool reflection on f_79023_, the array copy and the weight call all stay as they are.

I am doing the same cleanup across the related files: the Boolean cast in ConciliumShaders.enabled, the DestabilizedCrystalBlockEntity cast in the ticker lambda, the Item cast in Dissolved, and the EntityType and MadThaumaturge casts in ConciliumSpawns, with their unused imports removed. The risk is that a registry holder is declared with a raw or wildcard type, in which case the cast is doing real work and removing it breaks overload resolution. So the check is that everything compiles cleanly, and the annales entry still shows up in the loot table at the same weight.